Several test classes each carry their own private copy of the helper that creates a service and hands its binder to the screens' bindService call the way a device would. The copies have drifted apart in small ways. The tests should share one device-like binding helper, so that every test wires AudioService and AudioCacheService the same way and a fix only needs to be made once.

In PlaybackScreenTest, bindAsDevice does two jobs. With a null action it registers the binder for every bind to the component, which the playback screens need for AudioService. With an action it registers the binder only for that exact intent, which is what AudioCacheService uses. The other tests keep near-identical private helpers. They differ in whether they build the service with the intent, and in whether they return the service or keep its controller for later destruction. I am pulling the action-specific variant into a shared TestDevice.bindAsDevice that returns the ServiceController, so callers can add it to their services list and destroy it in @After.

The null-action path has no equivalent on a device. I keep it local to this file as bindToEveryIntent, with a comment saying how it differs from the shared helper. The alternative is a nullable action on the shared helper, and that would spread the special case to every caller. AudioCacheService here then goes through the shared helper, and its controller is added to services so teardown still destroys it. AudioCacheScreenTest needs the controller to reach the service instance via get(). Tests should still bind and tear down as before.